The coupon fragment no longer compiles against the current coupon adapter and login screen APIs. Item clicks and the "go to login" retry button on the unused-coupons page need to work again, with the same debounce and the same login options as before.

Right now `CouponsUnuseFragment` builds `FragmentCouponsAskAdapter` inside `apply` and registers its click handler through `setOnClickItemListener(...)`. The adapter now exposes the listener as a mutable `onClickItemListener` property instead, so I assign the anonymous `OnClickItemListener` to it. Inside `apply`, the bare name resolves to the adapter, unlike the bare `adapter`, which means the RecyclerView's property. The handler body stays the same: it returns early when `Global.isFastClick(200)` is true and does nothing else. The other coupon fragments, `VIPItemFragment`, and the sign-dialog callbacks need the same switch. The sign-dialog callbacks also take a nullable `signinData`.

The retry view calls `LoginActivity.launch` with named arguments. Named arguments fail when the target is probably declared in Java or its parameter names differ, so I pass the values by position instead: `activity`, `false`, `false`, `true`. Getting the order wrong would still compile, so I should check the parameter order against `launch`. A test should confirm that the retry view opens login with the SMS-code option on and quick login off.